The loading helper keeps a per-activity progress dialog, so that later calls update the same dialog. But if an activity is destroyed without `dismissLoading` being called, its entry never goes away. The helper then holds on to that activity and its dialog for the life of the process, which leaks memory. Activities should be freed normally once the app no longer uses them.

Right now `dialogs` is a static `WeakHashMap<Activity, ProgressDialog>`. The weak keys are meant to let entries vanish when an activity dies, but that never happens. Each value is a `ProgressDialog` built with `new ProgressDialog(activity)`, and it keeps a strong reference to that activity as its context. Because the map holds its values strongly, the value keeps the key reachable and the entry is never cleared. This is the usual WeakHashMap trap of a value that points back to its key. The only way an entry goes away is `dismissLoading` calling `remove`.

I'll store `WeakReference<ProgressDialog>` as the value instead. Then nothing in the map holds the activity strongly, and the entry can clear once the activity is gone. I don't want to drop the map and rely only on `dismissLoading`. Callers probably don't always pair the calls, and the map is also what lets the helper reuse one dialog per activity.

Both `showLoading` and `dismissLoading` must handle a missing entry and also a reference that has already been cleared. In `showLoading` a cleared reference just means building a fresh dialog. My guess is that a dialog on screen stays strongly held by the window system, so it shouldn't be collected while visible; a hidden one may be, which is harmless.

A test should check two things. First, repeated show calls on a live activity reuse the same dialog. Second, an activity that is released without a dismiss call can be garbage collected.